The subject handling screen no longer fits the rest of the app. It casts its binding to the generated implementation class and writes that class's own dirty-flag field to refresh the title. It hands every picker dialog the shared selection callback. It loads the faculty list for a subject through the remote API service. Other screens are dropping these same dependencies, so this one should too, without any visible change. The eight pickers must still fill the right field and hide the empty-state view, and the title must still refresh. The faculty lookup should read from the repository's local database.

Today the activity opens one of eight pickers from onClick: session, college, degree, branch, department, regulation, section and semester. Each gets a SelectionCallback built with the activity and an index from 0 to 7. Once the selections are complete, it asks the records view model's CacheRepository for the faculty list. It does this through repository.apiService.getSubjectHandlingFaculty, passing facultyId, subjectId, semesterId and sectionId, and routes the result through a ResultDispatcher of kind 4. For the title, it casts binding to ActivitySubjectHandlingBindingImpl, assigns mTitle, ORs 0x40 into mDirtyFlags under the binding's lock, and then notifies field id 81. The rest of the project appears to be moving away from the implementation classes. StudentAnnouncementActivity and StudentDetailAdminActivity are dropping their Impl imports too, so this file probably stops compiling once the shared callback and the Impl field names change.

For the pickers, I'm switching each call to a listener that belongs to this screen, SubjectHandlingSelectionListener, and keeping the same indices 0 through 7 so each index still means the same field. After each pick that listener hides the empty-state view. I'm giving the activity a static hideLoader(activity) for it to call, and it simply delegates to hideNoRecordsView. I could point the listener straight at hideNoRecordsView instead. A named entry point keeps the listener's side simple, and since it only delegates, there is a single definition of what hiding means: the conditional setVisibility(8) on noRecordsView stays in one place. The name is a little misleading, because it hides the no-records view and not a spinner. I'm documenting that on the method rather than leaving readers to guess.

For the title, I'm casting to ActivitySubjectHandlingBinding itself and writing mTitle and dirtyFlags on it. The 0x40 bit, the synchronized block and the field id 81 notification all stay as they are. The lock still matters because a rebind on another thread reads and clears the flags. If the bit were set outside the lock, the new title could be lost. Id 81 must still match the binding's title variable, or observers miss the change. I'm not switching to a setter here the way StudentAnnouncementActivity does with its included toolbar. This layout's title lives on the top-level binding, so a direct field write plus the dirty bit is the smallest correct step.

The faculty lookup moves to repository.database.getFacultySubjectHandling with the same four arguments in the same order, still sent to repository.enqueue with the kind 4 dispatcher. Whatever it returns has to be something enqueue accepts. The dispatcher's kind 4 branch also has to handle the result shape the database produces. I still need to check both. When the precondition fails, the else branch still calls setLoading(false), and I'm leaving that unchanged.

Several things outside this file must line up. SubjectHandlingSelectionListener has to exist, map indices 0 to 7 the same way SelectionCallback did, and call hideLoader. ActivitySubjectHandlingBinding has to expose mTitle and dirtyFlags with field visibility this activity can reach. The database accessor getFacultySubjectHandling has to exist on the repository's database with a matching signature. Removing the Impl import only works once nothing else in this file references that type.

Tests should pin down several things. Picking from each of the eight dialogs should set the matching field and leave noRecordsView gone. After onCreate, the title should show the lbl_subject_handling_details string. The faculty query should run against the database with facultyId, subjectId, semesterId and sectionId in that order, and its result should reach the kind 4 path. The not-ready branch should still turn loading off.